The search-history storage keys are written as opaque string literals, repeated in every read and write across several search fragments. The shop, customer and worker history keys each show up in three places per fragment. A typo in any one copy would quietly split the history into two stores. The keys should be defined once and shared, and existing users must keep their saved history.

Right now the shop search fragment reads its history with SPUtil.getPrefString(activity, "Cd44N323", "") in getData. It writes it back under the same literal in two places: when the user clears history, and in on_StateSuccess after a successful search. Fragment_Shop_SearchNew uses the same literal. The customer-side search fragments use "Cd44NSUO3" through MMKV_Util, and the worker search uses "Cd44Ndsas3". Nothing ties each read to its matching writes except the copied string. Fragment5_Release_Search even has a comment pointing at line numbers, which go stale as the file changes.

I'll move these keys into named constants under Const.Key in jack_util: KEY_SEARCH_SHOP, KEY_SEARCH_CUSTOMER and KEY_SEARCH_WORKER. Each fragment then imports Const and uses the constant at every call site. The constant values must stay exactly the current strings. Otherwise users lose their stored history, and fragments that share a store (the two shop searches, and the two customer searches) would stop seeing each other's entries. I'm keeping the storage backends as they are, SPUtil for shop and MMKV for the others, because unifying them would need a migration. The worker fragment's line-number comment should be reworded to describe when the writes happen. A test should check that each constant equals its old literal, and that history saved by one shop search fragment is read back by the other.